A movie that has been watched more than once does not show up as a normal movie row in the list. Its row is probably blank or broken, depending on how the unknown view type is handled. Any movie whose watch count is not 1 should show its poster and title like an unwatched movie. Only a count of exactly 1 should give the placeholder row.

Right now `getItemViewType` maps watch count 0 to type 0 and count 1 to the placeholder type 1. Every other count falls into the default branch and returns -1, which the comment calls unknown. `onBindViewHolder` has the same gap: it casts to `MovieViewHolder` and binds only when the count is 0. A movie with a count of 2 or more therefore gets a view type that is probably not handled properly when the holder is created, and nothing is bound to it. The cause is that both switches treat 0 as the only regular case, when really 1 is the only special case.

I could add a third view type for multi-watch movies. Nothing here needs a different layout, though, so I make the default branch return 0 in `getItemViewType`. In `onBindViewHolder` I replace the binding case for 0 with the default branch, so both methods agree that 1 is the placeholder and everything else is a `MovieViewHolder`. Negative counts, if they can ever occur, also become regular rows. I should check whether `onCreateViewHolder` had special handling for -1 that is now dead. A test should check that a count of 2 yields view type 0 and binds the title and poster, and that a count of 1 still yields the unbound placeholder.